The trend-line validity checks in TrendLine compare chartType against bare integers such as 15, 16, 17, 19, 18, 11 and 3. That makes it hard to tell which chart kinds are excluded, and easy to get a code wrong. The checks should use the named chart-type identifiers already defined on Chart, so readers and reviewers can see which types are rejected. Behaviour must stay exactly the same.

TrendLine has two invalidchart variants. The instance method rejects these cases: a non-2D chart whose line type is not horizontal/vertical, circular charts, types 16, 17, 19 and 15, and type 3 with layout 1. The static variant rejects non-2D charts, circular charts, types 15, 16, 19, 17, 18 and 11, and type 3 with layout 1. The literals carry no meaning on their own. The same constants are being adopted in the chart load/save code and ControlLine, and going by those, 15 is BOX, 16 RADAR, 17 DIAL, 18 GANTT, 19 POLAR and 3 LINE. For 11 I'll use PERCENTCOL, which still needs a check against Chart's definition.

I'm swapping each literal for its constant and leaving the boolean structure, operator precedence and the getLayout() == 1 comparison alone. That way the accepted set stays identical, and I'm not folding the two methods together or adding an enum, because the instance variant deliberately lets horzVertType line types through on non-2D charts. Any future mistake would come from a constant whose value differs from the old literal, so I need to confirm every mapping against Chart. A test should run both invalidchart variants across every chart type, with layouts 0 and 1 and 2D/3D flags, and assert the same results as before.